Many fragments still cast the result of findViewById to a concrete view type, even though findViewById is now generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. Please remove them throughout the fragments without changing behaviour, so the warnings go away and the code reads cleaner.

In this fragment, underdrawingsContainer and the local horizontalViewLayout are assigned from rootView.findViewById with an explicit LinearLayout cast. Nearby calls such as activity.findViewById(R.id.tabs) already assign to TabLayout without a cast, so the generic form works here. That means the casts are redundant. Dropping them keeps the target type, since the compiler infers it from the declared variable or field type. A wrong view type would still fail with a ClassCastException at runtime, just as with the explicit cast. The visibility and section-count logic, including hiding the strip for a single image and leaving it visible and empty at zero, stays untouched.

The same cleanup belongs in the other fragments: the welcome, pager, puzzle and painting-detail ones, and probably more. The point is that the whole project ends up consistent, not just this file. No new test is needed. Building the project and confirming the redundant-cast warnings are gone is enough, and existing UI behaviour should stay identical.